The unfollow success consumer for the recommended-author card still imports UserFollowState from its old flat location and calls the presenter's old follow-enable helper. Both have moved or been renamed elsewhere. It needs updating so the module builds and the follow/unfollow buttons keep re-enabling correctly.

UnfollowSuccessConsumer2.accept re-enables the follow controls that UnfollowButtonClickListener.onClick disabled. It then marks the user as not followed, shows followView and hides unfollowView. It does this through UserRecommendAuthorPresenter.applyFollowEnabled and imports UserFollowState directly from the model package. UserFollowState now lives nested inside UserEvents. The presenter helper now goes by enableFollowButtons with the same (presenter, boolean) shape. So this file has to follow both moves or it stops compiling.

This is a rename only: same argument, same true value, same place before the state and visibility updates. I'm not adding a shim under the old name, because every caller is being moved at once. FollowSuccessConsumer2, FollowRunnable, the click listener's error handler and two other consumers all get the same treatment. The disable/re-enable pairing on both the success and error paths has to stay intact. A test should check that after a successful unfollow the buttons are enabled, followed is false and the view visibilities flip.